A pending order saved as JSON sometimes comes back with the wrong processing, so the later order check can pick the wrong processor. This happens when a specific Processing object is used before anything else touches the class. Restoring an order should always give back the processing it was saved with.

Processing's companion builds `values` eagerly from the sealed objects (Yusopay, XXPay, GooglePlay, Undefined and the rest), and `all` prepends a GatewayPay("gateway") to that list. The companion's fields are set up during Processing's own class initialisation. If code reads an object such as Processing.XXPay first, that object's initialisation has to initialise Processing as its superclass. The companion then runs while XXPay's instance is still null, so `values` holds a null in that slot and keeps it. Lookups over `values`, probably including parse, then miss that processing or fail on the null, and a stored order no longer maps back to its processor.

Reordering the declarations cannot break this cycle. Turning the lists into functions would change their call sites. Making both properties lazy keeps the same API and builds each list on first access, after the objects exist. `all` has to become lazy as well, because it reads `values`. A test should touch an object first, round-trip an Order through Gson, and check three things: XXPay comes back as the same instance, GatewayPay("alipay") is written as "gateway_alipay" and read back equal, and an unknown key gives Undefined.